The shared test session helper can log in only real server users, so there is no way to test how the patient list behaves for a user with limited read or write rights, such as someone who may view but not open or add records. The lookup that finds a stored record by patient id also lives privately inside the two-way sync test, so other list tests cannot reuse it. The helper should support logging in a device-only user of team 1 with chosen rights, and should offer the record lookup to every test.

Today Session can log a named user in against the test backend and save records the way the chart screens do. Every user it can produce has whatever rights that user holds on the server. The new list-actions tests need a user whose rights they set directly: one with read 0 and write 0, to check that the new-patient button is disabled and that tapping a row opens nothing. Separately, TwoWaySyncTest has its own static find(patientId), which pages through OutbreakProviderDao with the BOTH filter and the patient id as the search term. Other tests will want that same lookup.

I'll add loginOffline(username, read, write) to Session. It builds a single permission JSONObject for user 99, type 5, type_id 1, with the given read and write values. It then goes through LoginUtils.userLoggedIn with the hashed shared PASSWORD and a dummy token, saves that user as the current logged-in user, and reloads authentication. Using the real LoginUtils path rather than stubbing the permission checks means the list screens read the rights the same way they would in the app. I'm inferring that type 5 with type_id 1 means a team-1 permission. Whether one permission entry is enough for the gating code still needs a check when the test runs.

I'll move find into Session as a public static method, unchanged apart from the location, and have TwoWaySyncTest call Session.find. The import of OutbreakProviderDao moves from that test into Session. The lookup reads at most one page of 100 results and returns null when no record matches. The test should pin down that a read-0/write-0 user sees the disabled add button and gets no activity started when tapping a row.